Two DAO paths behave differently from the plain ones. First, when a named query (isNamed) is run with an extra order by but no extra where, the order by is ignored and rows come back in the query's own order. It should be applied, just as an extra where is. Second, DML that carries a LOB parameter declares every non-LOB, non-Date parameter as VARCHAR. On PostgreSQL this probably makes integer or other typed columns reject the bound value. Those parameters should bind by their value's type, the same as DML without LOBs.

In the two find paths that handle named queries, the code builds the query text from the registered statement plus the extra where and order by. It then decides whether it can reuse the registered PosQueryDefinition. It reuses it whenever the extra where is empty, and rebuilds it only when it has no named parameter list yet. Otherwise it parses a fresh definition from the built text. The check looks only at where. A caller who passes an order by but no where therefore gets the registered definition, whose statement lacks the order by, so the ordering is probably lost. The fix is to require both where and order by to be empty before reusing the definition. Any non-empty extra order by then goes through the fresh-parse branch, as an extra where already does. The same check appears in two places, near the top and further down, and both need the change. I also want the explanatory comment to mention order by.

In executeLobDml, each parameter starts with Types.VARCHAR. It is upgraded to BLOB for File, byte[] or InputStream, to CLOB for long Strings, and to TIMESTAMP for java.util.Date. Integers, decimals and the like stay declared as VARCHAR. That differs from the plain DML path and can fail on PostgreSQL, which is strict about types. Instead of growing the instanceof chain for every numeric or boolean type, I start from SqlTypeValue.TYPE_UNKNOWN. Spring's StatementCreatorUtils then infers the type from the value, which matches the plain path, and the LOB and Date branches still override it. Null values with an unknown type are probably resolved by Spring's null handling. The javadoc needs updating to say that everything else is bound by its value's type.

I'm deliberately keeping the reuse branch for the no-where, no-order-by case. It avoids reparsing a definition the loader has already filled, and the loader now fills the named parameter list itself for isNamed="true", so the rebuild inside that branch should rarely run.

Tests should cover both fixes. For the first, a named query run with only an extra order by should return rows in that order, for example descending by QTY. A named query with both an extra where and an order by should apply both. For the second, a LOB insert that also binds an Integer into an INTEGER column should succeed on PostgreSQL, and the bytea and text columns should read back intact.